When someone asks for a password reset using a username the service doesn't know, the forgot-password screen should say so. It should show "Service error, please try later", stay open, and send no reset mail. That way the user isn't left guessing.

Just above the new case, the existing test covers the successful path. It types a known username, clicks the button and expects the "Password sent successfully." toast, with a PasswordResetMail row for userID 13. Nothing covers an unknown user. My guess is that the activity, or the fake server behind AppTestBase, currently fails silently or finishes anyway. The real handling lives in ForgotPasswordActivity and the server stub, so I still need to check how they react to a missing user. I will make that path produce the service-error message rather than a generic success.

The test fills et_username with "nobody" and clicks ll_login_btn. It then uses waitFor until the latest toast is exactly "Service error, please try later", because the request is probably asynchronous. Finally it asserts that the activity is not finishing and that the PasswordResetMail table is still empty. That pins down three things: the exact text, that no mail is created, and that the screen stays open.